The daily water intake goal is called a "calorie goal" throughout the settings API and its callers. Its change notification is a "calorie goal" stream too, and the cup size is stored as a generic "target value". Anyone reading the Today screen's water logic sees it compared against a calorie setting and reasonably suspects a bug. This also makes it hard to ever add a real calorie goal. Please rename these so the code says what it means. Keep behaviour exactly as it is: users' saved goals and cup sizes must still load with the same defaults, and the screen must still react when the goal changes.

Right now, whenever TodayViewModel decides whether water is done, it calls SettingsPrefs.getCalorieGoal. It does this in three places: the day status, the per-day refresh, and the week refresh. Each one sums getCupVol across the water records and marks the day finished when the total is >= that goal. The getter reads a float under keyCalorieGoal with a default of 2000, which is clearly millilitres of water, not calories. Next to it, getTargetValue/setTargetValue with a default of 200 is actually the cup size, as CupSizeListener shows when it stores waterActivity.cupVolume through it. The value works, but every name around it points at the wrong concept.

The cause is purely naming, so I want to rename things rather than add new accessors alongside the old ones. Keeping a calorie-named getter and a water-named getter over the same key would let callers drift apart. So I rename the static getter, the instance setter, the LiveData field and its accessor, and the key constants: cup volume for the old target value, and water goal for the old calorie goal. The one thing that must not move is the stored key string itself. I only rename the Java constant and leave the value passed to StringDecryptor.decrypt untouched, so the preferences users already saved should still be found. I'll double-check that the renamed constants resolve to the same stored keys as before. The defaults of 200 and 2000 stay, and so does the equality guard in the cup volume setter that skips redundant writes.

While I'm in TodayViewModel I also clean up two local names that mislead in the same way. In every week refresh (BMI, BP, blood sugar, food scan, heart rate, steps, water), the local called tracks is really the number of day slots in the week status array. It bounds the position check and sizes the per-day waterVolume buffer, so daySlots says that directly. setCurrentDate takes a single timestamp but names it timestamps, and I fix that as well. None of this changes logic. Positions outside 0 to daySlots-1 are still ignored, Arrays.fill still clears every slot first, and in the step path the last record that falls on a given day still decides that day.

Callers elsewhere must follow the rename, or the build breaks. WaterDetailFragment's dailyGoal now reads the water goal. TargetInputListener writes through the renamed instance setter, still converting fl oz to ml when not metric. CupSizeListener uses the cup volume setter. In TodayFragment, the observer on the goal LiveData switches to the water-goal stream, and its handlers get clearer names: the water-goal handler and the step-goal handler, which both still call reloadWeek. Its water card target also reads the new getter. In the same fragment I rename singleDates to finishedByDay, since it ORs the per-day status across all categories. I'll also search for any other users of the old names in files I haven't touched yet.

The edge cases I care about come from persistence and notification. The LiveData initialisation in SettingsPrefs has to seed the renamed field from the renamed getter, or TodayFragment's first observe would get nothing. The setter's Objects.equals comparison against the LiveData value has to point at the renamed field, or it would post a change on every write.

A test should pin down that a goal saved before the rename is still what the water goal getter returns afterwards, and that with no saved value the defaults remain 2000 for the goal and 200 for the cup. For the view model, cups summing exactly to the goal should mark the day done and anything below should not. In the week path, records summed per day must mark only the days that reach the goal. Setting a new goal through the instance setter should post once and trigger a week reload.